The selected-store tooltip lands in the wrong horizontal place on devices whose density is not 1. Its x offset subtracts a pixel value from the screen width in dp, which mixes units. The offset should be computed consistently so the tooltip is placed correctly on every screen density.

The xOffset block takes LocalConfiguration.current.screenWidthDp, which is in dp, and subtracts PDLDimens.sizeLayout01.roundToPx(), which is in pixels. On a density-1 screen the two agree, but on denser screens the subtracted margin grows with density, so the offset drifts. The smallest fix that keeps the result in dp, as screenWidthDp is, is to turn the margin back into dp before subtracting. I do that inside the same LocalDensity scope with toDp().value and round to an Int with roundToInt, which needs the kotlin.math import. Going through roundToPx first keeps the current rounding of the margin, so on density-1 screens the result should stay the same.

I still need to check how xOffset is used further down. If the tooltip placement expects pixels, the whole value would instead have to be converted to px. A test should set two different densities and check that the computed offset equals screenWidthDp minus sizeLayout01 in dp, give or take rounding.